MenuAdapter casts this.items to ArrayList in onStart and in the item-move swap loop. The casts add nothing and make the code look as if the field's type were in doubt. These casts, like the other redundant casts and magic numbers being cleaned up across the codebase, should go, with no change in behaviour.

In onStart, MenuAdapter reads this.items through an explicit (ArrayList) cast before handing the list to MenuItemListFragment. The move handler does the same: it casts on every Collections.swap call while it walks the indices from i toward i2. Both uses assign or pass the value where an ArrayList or a List is expected, so dropping the casts only makes sense if the field already has that type. I should confirm the declaration of items. If the field is an ArrayList, dropping the casts compiles and generated bytecode is unchanged. If it were declared more loosely, I would need to tighten the declaration instead. Changing the call sites would be the wrong fix.

This matches the neighbouring cleanup, which drops the (Handler) null style casts, the Context/Class casts on Intent, and literal visibility and orientation constants. Nothing about nullness changes: onStart still checks arrayList for null and emptiness. A test only needs to confirm that dragging an item forward or backward still reorders the list exactly as before.